Clicking or moving the cursor inside a binary expression such as x-y does not select the operand under the cursor. Finding the node at a cursor position should work the same way for every node kind, so the editor always knows which part of a formula is being edited.

Expression answers "which node lies under this cursor" through accept(Cursor), using the Cursor from matti.editor.model. BinaryNode instead overrides restrictToRange and takes a Cursor from matti.display.symbol. That is a different name and a different type, so it overrides nothing in the base class. A lookup that goes through accept on a binary node skips its left-then-right search and only tests the node's own range. It probably does not even resolve against the current Expression. NaryNode, UnaryFunction and PoweredTrig have the same mismatch under restrictToRange and findAt. The fix is to make all of them override accept with the editor-model Cursor, rather than adding more aliases alongside the old names. Expression can keep restrictToRange(Cursor) and findAt as thin delegates to accept, so existing callers keep working.

The order must stay the same: the left operand wins, then the right, and only when neither matches does the base class decide for this node. A node that was never written, such as the implicit base 10 of log, has no start. isWithin has to reject it instead of dereferencing a null range. A test should put the cursor inside the right operand of x-y and expect that operand back. It should also check that a cursor inside both operands' span returns the left one first, and that a cursor outside the expression yields null.